The tab-title arrays and a few local names in the order, user-profile and diary screens, plus some request helpers, have misleading names. Examples are `versions`/`versons` for tab labels, a detail URL named like a refund URL, and a parameter named after its own type. Rename them so readers understand what each holds, with no change in behaviour.

In MyIndent the five order-tab labels ("全部", "待付款", and so on) sit in a field called `versions`. Its javadoc says they are tab titles handed to IndicatorOrderAdapter. The array is passed to that adapter in two places: once when the indicator is first set up, and again in initSetView. The word "versions" says nothing about what the array holds, and the same pattern, sometimes misspelled as `versons`, repeats in UserActivity and MyDiaryAndAskActivity. I'll rename the field to `titles` here and update both adapter calls. It is a private field, so nothing outside the class can depend on the name.

The same cleanup goes into the sibling files. UserActivity's local array and the inner adapter in MyDiaryAndAskActivity become `titles`. In getOrderDetail, `MY_ORDER_REFUND` becomes `MY_ORDER_DETAIL` because it builds the OrderDetailBy URL. In postUserInfoModify, the `CommonCallback` parameter becomes `httpCallback` so it no longer shadows the type name. Array contents, URLs and call order all stay the same. A compile and a quick check that the tabs and order-detail request still behave as before are enough to verify it.